The event-based screening study list has several state bugs. After any activity returns, the list gets re-requested for the current page, and past page 1 those rows are appended again, so duplicates pile up. When a study's survey list comes back empty or fails to parse, the wrong row is collapsed, and more than one row can end up expanded. A long-press on the pull-to-refresh header can crash. A failed or error page load leaves the refresh and load-more spinners running and the page counter too far ahead. The list should stay consistent, show no duplicates, and recover cleanly from errors.

Right now `onActivityResult` calls `doPositiveClick(currentpage)` for every returning activity, whatever the request or result code. Unless `currentpage` is 1, `setDataToList` appends the rows, so each return from a survey or detail screen duplicates a page. The fix that matches the stated intent is to reload from page 1. `setRefresh()` already represents that path, so I'll call it and not re-request the current page. That resets the list in the same way a pull-to-refresh does.

The collapse logic in `setDataToSurveyList` uses `listPostion`. But `getView` sets that field on every row it draws, so it holds whichever row was rendered last, not the one the user expanded. `openSurveyPosition` is set only when the expand button opens a row, which makes it the right index for collapsing on an empty result. I'll switch to it and correct the comment. I'm leaving `listPostion` in place, because it is still assigned in `getView` and may be used elsewhere. If parsing the survey response throws, `surveyList` can be left half-filled. Clearing it in the catch sends a failure down the same empty-list path, which collapses the row and hides the nested list. Relatedly, opening a row today leaves other rows with `openStatus` "1". Before marking the new row open, I'll reset every row in `data` to "0", so only one row is ever expanded and it matches `openSurveyPosition`.

`refreshCurrentStudyList` guards on `data.size() > 0` and then indexes `openSurveyPosition`. If the list shrank after a reload, that index can be out of range even though the list is not empty. Checking `openSurveyPosition < data.size()` is the guard that actually protects the access. The long-click handler subtracts one because of the pull-to-refresh header, so a long-press on the header (pos 0), or past the end, indexes out of bounds. I'll bound pos to the range 1 through `data.size()` before touching `data.get(pos-1)`.

On loader results, an error code in the default branch only shows a toast, and a null result only posts the `SHOW_DIALOG` message. Neither one stops the `listView` refresh or load-more indicators. For the error branch I'll call `onRefreshComplete()` and `onLoadMoreComplete()` before the toast. For a null result I'll do the same only when the loader is `GET_STUDY_LOADER`, since the study list is the only place those indicators apply. I'll also step `currentpage` back when it is above 1, because the failed page was never loaded and the next load-more should ask for it again. Page 1 stays at 1 so it never drops to zero. The dialog is still sent through the handler as before.

I considered tracking a separate "last loaded page" rather than decrementing, but the decrement matches how the paging already increments and keeps the change small. I also considered keeping `listPostion` and fixing its assignment. But it is written during rendering by design, so the separate expanded-row index is the better fit.

Tests should check the following. Returning from any activity on page 2 or later leaves no duplicate rows. An empty or unparsable survey response collapses the row that was expanded, not the last rendered one. Expanding a second row collapses the first. A long-press on the header does nothing. A failed page load stops both spinners and a retry requests the same page. `refreshCurrentStudyList` does not throw after the list shrinks.